On the department report tab with a custom date range cached from an earlier session, the screen looks right. The header shows the custom dates, but tapping a bar in the combined chart loads data for the wrong period. The tap handler still uses the old chosen dates, or none at all. The bar colours also don't line up with their statuses: the "uncompleted" and "out of date" colours are swapped. Bar taps should respect the custom period, and each status should get its own colour.

When the cached department report setting has a CUSTOM time filter, the current code sets mEnumTimeFilter to CUSTOM. It passes the cached fromDate and toDate to setHeaderText and the request. Its comment says outright that mChooseFromDate and mChooseToDate keep their previous values. Later, the handler that calls mPresenter.getDepartmentReportCombieChart always passes null for both dates, even when the filter is CUSTOM. So a drill-down under a custom filter carries no range, and the presenter probably can't resolve the period.

My fix copies the cached dates into mChooseFromDate and mChooseToDate in the CUSTOM branch. The chart call then passes those fields only when mEnumTimeFilter is CUSTOM and keeps null for every other filter, so the preset periods behave as before. I could re-read AppPreferences inside the tap handler instead. I'd rather keep the fields in sync, because the header and the tap then share one source of truth. That also covers the case where the user picks a custom range in the UI, which probably writes these same fields. I'll update the comment to match. If the cached setting has null dates, we pass nulls, which is what happens today.

Separately, the order of colorItem has to match the order of the stacked values in the BarDataSet. Right now statusOutOfDate comes before statusUncompleted. I'll swap them so uncompleted comes fourth and out of date fifth; the entry construction should be checked to confirm that order. A test should check two things. First, with a cached CUSTOM setting, a bar tap forwards the cached from and to dates. Second, with a non-custom filter, the tap still passes nulls.